Several classes lean on a project-local string helper for basic work such as finding a character, checking for blank text, trimming and splitting. Its calls are hard to read and to trust. The app should use the standard Kotlin string functions instead, while parsing and display behave exactly as before.

In MainActivity, each line of the key/value text is searched with StringSplitter.indexOf(line, '=', 0, 6). Any result at or below 0 drops the line, and otherwise the value is everything after the first '='. The meaning of the trailing 6 is unclear. It probably works as a default-arguments mask, so the call amounts to a plain case-sensitive search from index 0. I will switch to StringsKt.indexOf(line, '=', 0, false), which states that intent directly. I won't write a hand-made loop or use String.indexOf, because the other call sites are moving to StringsKt as well and one idiom is easier to follow.

I'll swap the import and confirm that nothing else in this file still refers to StringSplitter. Once every caller is gone, whether the helper class itself can be deleted still needs a check. A test should pin down these cases: "a=b=c" gives key "a" and value "b=c", "=x" is skipped, a line with no '=' is skipped, and an empty line is skipped.